When the app instance changes within one process, as it does between Robolectric tests, screens stop seeing the saved user. The user-table watch only starts once and stays tied to the first app's database. Updates can also stop arriving when a posted LiveData value never runs. Each app should get its own watch, and the screens should always receive the latest user.

Right now UserStateNotifier.notifyChanged starts a single watch the first time it is called and returns early on every later call. The watch collects getLastUser() from whichever AppHolder.app was current at that moment and posts each value into SubscriptionManager.userLiveData. On a device there is one app per process, so that is fine. The test host, though, builds a new app for each test while the object stays alive. The watch keeps reading the first test's database, and later tests never see their saved user. SignInTest now waits on SubscriptionManager.isLoggedIn, so it depends on this working.

I'll remember which app the watch belongs to. If AppHolder.app is a different instance, I'll cancel the old job and start a new one. I compare by identity because the question is whether this is the same instance, not whether two apps are equal. I'll also set the value on Dispatchers.Main instead of calling postValue. With postValue, a pending post that the main looper never gets to run would hold back every later post, because LiveData keeps only one pending value. A test should check that a user saved in a second app reaches userLiveData.